In BodyPartDatabase, the lookups that fetch a single body part image and the image list for a patient leak their database cursor when reading a row throws. The catch block swallows the exception and the cursor stays open. Each cursor should always be closed, whether reading succeeds or fails.

Right now both methods run a query, walk the cursor with moveToFirst (and moveToNext for the list), fill BodyPartImage objects from column indices, and then call c.close() as the last statement in the try. If anything between the query and that close throws, for example getString on a bad column or a parse in getIntValue, control jumps to the outer catch and close() never runs. The exception is only logged, so the caller carries on as if nothing happened, and the cursor is left for the garbage collector.

I'll wrap just the row-reading part in an inner try with c.close() in a finally. That keeps the existing outer catch and its logging exactly as they are. Pulling the close into the outer block would mean holding the cursor in a variable declared outside the try and adding a null check, and that changes more code. The query call stays outside the inner try, so a failed query still has no cursor to close. A test should force a read to throw and check that the cursor ends up closed.